The text format's wrap setting is being renamed from wrapText to wordWrap. The cell grid view still reads the old field when deciding whether cell text wraps, both when laying out a cell label and when painting cell text. It needs to follow the new name so wrapping keeps working and the code compiles against the updated format type.

The grid view checks the format's wrap setting in two places. In one, format.wrapText, or an embedded newline found by text.indexOf, sets the 0x100 flag before labelRect is filled in. In the other, the painter computes `wrap` from textFormat.wrapText, from multiline, or from a horizontal alignment of 5. When `wrap` is false and the angle is zero, text may spill over the empty cells that follow. The format type now exposes the setting as wordWrap, so both reads have to change to keep the same behaviour.

This is a straight rename. The newline check, the multiline flag and the alignment-5 case stay exactly as they are. I still need to search the rest of the project for any other use of wrapText, including serialization and UI bindings, which probably change along with this file. A test should check that a cell with word wrap enabled still sets the wrap flag, and still does not spill into neighbouring cells, the same as before the rename.